Error reporting still carries small readability warts that other files are now getting cleaned of. It calls a redundant toString() on a value that is already a String, and it compares the HTTP status against a bare 200. The code should read clearly and match the rest of the SDK, with no change in behaviour.

In ErrorReportTask, the upload builds its query with PayCrypto.buildQueryString(params).toString(). buildQueryString is being changed to return querySb.substring(1) directly, which is already a String, so the extra toString() is just noise. Later the response check compares getStatusCode() to the literal 200 before logging success. The other classes, such as VerifyCodeHelper, are switching that same check to HttpURLConnection.HTTP_OK, and this file should follow so the intent is plain and the codebase stays consistent.

I'll drop the toString() and import java.net.HttpURLConnection for the constant. I'm not adding a project-level constant, because the JDK already has a standard name for an HTTP OK status. Behaviour must not change: the same query goes into the md5 encrypt value, and success is still logged only on a status of exactly 200. A test only needs to confirm that the query and encrypt values come out identical for fixed params.